In the list adapters' getView methods, the nested holder class is referred to by its fully qualified form, for example PMCustomAdapter.pmcontenthelper, even inside the enclosing class. This adds noise. The references should use the simple name so the adapter code reads cleanly, with no change in behaviour.

Right now getView in PMCustomAdapter declares, constructs and casts its holder as PMCustomAdapter.pmcontenthelper. It inflates R.layout.pmlistlayout only when convertView is null, stores the new holder in the view's tag, and otherwise pulls the holder back from the tag. The code sits inside PMCustomAdapter, so the nested class is already in scope and the outer-class prefix adds nothing. It only makes the lines longer. SCustumAdapter does the same thing with SCustumAdapter.ViewHolder, so I'm tidying both adapters together to keep them consistent.

I'll use the bare names pmcontenthelper and ViewHolder in the declaration, the constructor call and the cast. Both forms resolve to the same class, so recycling, the tag contents and the data binding all stay exactly as they are. That means nothing new needs a test. The existing list screens should just keep showing the same rows after scrolling and view reuse. The only thing to check is that nothing else in each file declares a conflicting name that would make the short form ambiguous.